The competitive-answer adapter works but reads poorly. It casts each item from getReplyStudents() and getRightStudents() to ReplyStudents, and keeps an import just for that. It builds the list of correct answerers in a variable called sthName, a name that says nothing about what it holds. It also stores the new view holder in a local only to return it. Please tidy this so the code is easier to maintain, without changing what any row displays. Several other adapters and activities need the same kind of tidying.

In onBindViewHolder the adapter walks two lists on the Questions item. It appends each name followed by a comma and then cuts off the last comma before setting tv_stuName or tv_stuNameGood. If a list is empty, the string stays empty and the text is cleared, so a recycled row doesn't keep old names. The second string holds the students who answered correctly, but it is named sthName. Each element is cast to ReplyStudents, so the class imports the bean only for those casts. onCreateViewHolder sets the adapter as the click listener, builds a RecyclerViewHolder into a local and returns it.

I want to drop the casts, drop the import, rename sthName to rightNames, and return the new holder directly. That only works if getReplyStudents() and getRightStudents() return typed lists. If Questions exposes raw lists, getName() won't resolve without the cast. So before relying on this I need to check those getters. If they are raw, the right fix is to type them in the bean, not to keep the casts. I'm keeping the concatenate-then-trim approach and its empty-string check as they are. Rewriting the join or the condition would go beyond a rename and could change behaviour in edge cases.

The other adapters have the same pattern: ScoreAdapter, RankListAdapter, GroupWorkAdapter and CourseListAdapter all keep a holder local just to return it. ScoreGridView has a misspelled holder variable and an unneeded (View) cast. Two activities read a preference into a local only to pass it straight on. I'll fix those the same way. A test should check that displayed text is unchanged. Two reply students "A" and "B" should show "A,B". An empty right-students list should give an empty tv_stuNameGood. Rebinding a recycled row to an item with no names should clear the earlier text.